When VTargetTopBarBase is inflated from XML through the two-argument constructor, it ignores the vVSearchViewId attribute, so searchViewId stays 0 and the top bar cannot find its search view. XML inflation should honor that attribute the same way the three-argument constructor does.

Right now the two-argument constructor only calls super, and the field comment says only the three-argument constructor reads the attribute. But layout inflation normally goes through the (Context, AttributeSet) constructor, so the common XML case leaves searchViewId at 0. I'll have this constructor obtain the R.styleable.VTargetTopBarBase attributes itself, read vVSearchViewId with getResourceId defaulting to -1, and recycle the TypedArray. Chaining to the three-argument constructor would be another option, but that would change which super constructor the blur layout base receives, and I'd rather not alter its styling behaviour. I'll pass 0 for the default style and the default style resource.

There is one edge case. A missing attribute now gives -1 here, while the one-argument constructor still leaves 0. The comment on searchViewId needs updating to say so. Code that checks for "unset" should probably get a look to make sure it treats both values correctly. A test should inflate the view from XML with and without the attribute and check the given id and -1.